The generated binding class for the reno_cost_item layout reaches into ViewDataBinding through two unclear one-letter helpers, n for inflating and i for binding. The other generated binding classes are moving to one consistent set of descriptive helpers. This class should match them so that it builds against the same base class and can be read at a glance. Its public behaviour should not change.

Right now RenoCostItemBinding has two inflate overloads that call ViewDataBinding.n with the inflater, R.layout.reno_cost_item, the root, the attach flag and the component. One overload passes the caller's parent and flag. The other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the layout id. It is unclear what n and i mean, and they differ from what the sibling bindings use. Those siblings are being pointed at ViewDataBinding.inflateInternal. If this class keeps the short names, it probably breaks or drifts once the base class settles on the descriptive ones.

So I swap n for inflateInternal and i for bind. The argument order and the explicit casts stay the same. ActivityCreateRaBinding uses a generic type argument rather than a cast, and I could adopt that instead. I keep the cast here to limit the edit to the call targets. The casts still hold only while the layout id is R.layout.reno_cost_item, and bind still expects the view to be the root of that layout. The null-parent overload still returns a detached view. The other generated bindings and any hand-written callers of n or i still need a look. A test should check that both inflate overloads return a RenoCostItemBinding with the right root, and that bind on an inflated root gives back a binding for the same view.